The shared callback class in package j3, named l_2, tells a reader nothing about its role. Call sites such as the ad contact request in AdActionListener cannot be understood without opening it. It should live under a meaningful package and name, with its modes documented, and behaviour should not change.

AdActionListener posts the contact request to ApiUrls.ADS_RESPONSE_ALT_URL. The reply goes to a callback built with mode 18, which carries the adapter and the ad. That class is j3.l_2, a single class implementing SuccessContinuation, ObjectConstructor, RequestCallback and InstallReferrerStateListener. It picks its behaviour from the int in field a and keeps two untyped slots, b and c. The name hides all of this. I'll move it to the callbacks package as MergedCallback and add a class comment that maps each mode to its owner.

I could split it into one class per owner. That would touch every cast on b and c, and it risks ClassCastException at runtime if a mode and its arguments drift apart. So I'm doing a pure rename: same constructors, same mode numbers, same argument order. Every user has to switch over: AdActionListener, TaskCompleteListener, PostAdsLandFragment, AdvancedSearchActivity, TokenUpdateListener, ActionClickListener, ConfirmOrderActivity, SurveyFormFragment, and the casts in TaskRunnable. Other references, such as the static j helper, probably need a look too. A build with no leftover j3.l_2 references, plus one check that mode 18 still reaches the adapter's handler, should be enough.